MainActivityClickHandler, the main screen's click handler, and related callback classes are written against opaque helper types: D6.a_2 with a method c(), r6.n_2.a for the unit value, and E6.k.e for null checks. Their meaning is unclear, which makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function, Unit and null-check types, and behave exactly as before.

Today MainActivityClickHandler implements D6.a_2. Its c() method switches on $id: one case hands the activity on as a j.h_2 host, and case 1 checks the context with E6.k.e and starts ScheduledMessagesActivity. Every case returns r6.n_2.a. These names are unclear. In use they act as the zero-argument function interface, the unit singleton and the parameter null check. I plan to implement kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "this$0" label. Writing a new local interface would only add another layer that Kotlin callers could not treat as a lambda.

This cannot be done in this class alone. Whatever calls c() on this handler, or stores it as D6.a_2, has to move to Function0 and invoke() at the same time. PhotoDialog, MenuStateSetter, AnalyticsLogger, ThemeMenuItemClick and the other files need the same change, and any leftover reference to D6.*, r6.n_2 or E6.k still needs a search. A test should check that $id 1 starts ScheduledMessagesActivity with no result expected, and that every branch returns Unit.INSTANCE.